The Robolectric tests for the settings screens each carry their own copies of the same small helpers. One reloads the saved models file and returns the register bytes, one decodes a little-endian short, and one switches basic or advanced mode. Some tests also import helpers from another test class. These copies should live in one shared place so every screen test uses the same, correct version.

Right now ThrCutActivityTest has its own saved() that builds a ModelCache over "Models.data" and returns the current model's register bytes. It also has percent() for the cut value. DXeBasicExpoActivityTest writes the same ModelCache chain inline and decodes shorts by hand. Screens has reloaded() and advanced(on), and the tests borrow a tap() from SettingsFragmentTest. I want all of this in TestApp, next to regs(). The new reloadedRegs() reads the file anew, the way a restart would. shortAt(b, i) returns a signed little-endian short at any offset, not just CUT_PERCENT. basicMode(basic) commits the "basicMode" preference and also sets AS3XManager.basicMode, because the running app read that flag once when it was created.

I am phrasing the mode helper as basicMode rather than advanced. That way the boolean matches the preference key directly and nobody has to negate it. Screens loses reloaded() and advanced(), and callers of those have to move over. That probably includes SettingsFragmentTest, which still needs a look. Screens also gains tiles() and openTile(), so tests no longer rely on SettingsFragmentTest.tap. Once switched over, the tests should still pass unchanged. That includes the saved bytes equalling regs() after pause, and the expo values of 30 and 0 across all three axes.